This reminder-content composable still uses its own private names for shared concepts: two-argument and no-argument function types, mutable state, the composer, the composition-locals map, the unit return value, and the list and set helpers. Neighbouring files such as CalendarFormContent and CalendarSyncLambda already use the project-wide types, like TwoArgFunction, or are moving to them. Because this class's casts and constructor parameters expect the old types, it cannot take values from that code. It should use the same shared types and helpers as the rest of the project, with no change to composition behaviour.

This class packs two composables behind one `invoke(Object, Object)`, chosen by `kind`. Kind 0 draws the reminder editor: a column with sorted reminder rows, a minutes text field, three preset buttons and an add button. Kind 1 forwards eight values to `CalendarScreens.content`. It declares `Block2` as its interface. Its fields are cast to `MutableValue`, `Block0` and `UiComposer`. It reads locals into a `LocalsMap`, returns `VoidResult.INSTANCE`, and sorts and builds sets through `ListOps` and `ArrayOps`. Nearby code already speaks a different vocabulary. `CalendarFormContent` implements `TwoArgFunction` and is switching its state parameters to `MutableState`. `CalendarSyncLambda` is moving to `TwoArgFunction`, `NoArgFunction`, `Composer` and `Composer.EMPTY`. Until this class does the same, a `MutableState` or `NoArgFunction` from those callers cannot pass through it.

The class comment already names the risk: every cast in `invoke` must match what the constructor stored, or it throws ClassCastException. So I have to rename consistently in both places. The kind-0 constructor will take `MutableState` for minutes, error, loading and reminders, and `invoke` will cast those fields to `MutableState`. The kind-1 constructor will take `NoArgFunction` for its five actions, and the default branch will cast to `NoArgFunction`. The composer argument becomes `Composer` in both branches. The remembered actions passed to `Controls.textButton` and `Controls.button` become `NoArgFunction`, and the text-field callback becomes `OneArgFunction`. `LocalsMap` becomes `CompositionLocalMap` at all three `currentLocals()` sites. `ListOps.sortedWith` becomes `ListUtils.sortedWith`, and `ArrayOps.setOf` becomes `ArrayHelpers.setOf`. The result is typed as `kotlin.Unit` and taken from `UnitValue.INSTANCE`, which needs the `kotlin.Unit` import.

I could keep the old names as thin subtypes or aliases of the shared ones, or wrap incoming objects in adapters. Neither helps. Runtime casts check the concrete type, so an alias subtype still fails on a plain `MutableState`. Adapters add a remembered object per call, and that would disturb the remember ordering the rows depend on. A straight rename keeps one name per concept, matching the other files.

Nothing about behaviour should move. The change-flag test and `skipToGroupEnd` branch stay the same. So do the replace-group key -412235851, the spacing of 8 and 4, and the comparator `KeyComparator((byte) 14)`. The device-alert check on method 0 or 1, the enabled conditions tied to `loading`, the `PresetSetter` codes 21 to 23, and every `changed` constant passed down are untouched too. The remembered reads happen in the same order, so slot positions in the composer do not shift.

Other code has to follow. Whatever constructs `EventReminderContent` must now pass `MutableState` and `NoArgFunction` values. The signatures of `Controls.textButton`, `Controls.button`, `Fields.textField` and `CalendarScreens.content` probably already take the shared types, but I still need to check them. I also need to check that `UnitValue.INSTANCE` is assignable to `kotlin.Unit`. The old types may lose their last users here; whether to delete them depends on the files not yet updated.

A test should build kind 0 with real `MutableState` instances and run `invoke` with a `Composer` and flags that force composition. It should check that no ClassCastException occurs, that the unit value is returned, and that rows appear in comparator order rather than list order. It should also check that a reminder with a method other than 0 or 1 gets a disabled button, and that the add button is disabled while `loading` is true. For kind 1, the test should confirm that the eight arguments reach `CalendarScreens.content` unchanged.